The Echo Gate misbehaves in three ways. A frame with a hole in its top or bottom beam still lights. A guardian Warden that wanders a few blocks from its post is treated as missing, so a second one spawns. After the linked destination portal is removed, travel should still reach a fresh ancient city far away. All three rules need tests that fail today and pass once fixed, so they stay fixed.

The frame finder's validateSideColumns checks only the two side columns along their full height, corners included. Nothing between them is looked at, so a gap in a beam or a solid block inside the opening passes. I am extending that check. It will confirm every beam cell from x = 1 to w on the bottom row and the top row at h + 1. It will also require each interior cell to be air, replaceable or a vein, which fillPortal's comment now assumes. To cover this, the no-portal test builds a 3×3 ring at x = 120 and knocks out one bottom-beam block at offset 3. I light it from above and assert that no portal exists there or in the earlier failed frames.

For guardians, ensureGuardianPresent counts a Warden only if it stands inside a box around the post grown by GUARDIAN_RADIUS (4). I will remember the UUID of the Warden spawned for each post and treat it as present while it is alive, wherever it is. addPost therefore has to take the guardian, and clear must also reset the map. The test moves both wardens 10 blocks along x, ticks 100, and expects exactly two. The travel test clears one network portal's frame with clearPortal and places an ancient city around x = 1500. After 121 ticks the player's x should exceed 1000. That pins down that a missing destination probably falls back to another city, not to nowhere.